Several local variable names in the anti-theft gallery screen don't describe what they hold. The SharedPreferences editor that resets the "NewPhotos" count is called `uiupdate`, though it updates no UI. The TextView in the photo dialog that shows the picture's date is called `mTextView`, which suggests a member field and says nothing about its purpose. Readers have to trace each use to understand it. These should get plain, descriptive names, matching the cleanup being done across the other activities and fragments, with no change in behaviour.

Today the gallery activity gets the "CertoPrefs" preferences, opens an editor it calls `uiupdate`, puts 0 under "NewPhotos", and calls commit(). The name hints at some UI refresh that never happens. The editor only writes a preference. In the photo dialog fragment, the view found by R.id.textPath is held in a final local called `mTextView`. It is set in two places: from the parsed Exif date, and, when no Exif date is found, from the file's last-modified time. The "m" prefix reads like a field, and "TextView" says nothing about its contents.

I'm renaming these to `editor` and `dateTextView`. `editor` is the usual name for a SharedPreferences.Editor, and the tutorial activity's first-run flag gets the same rename at the same time, so the two places match. `dateTextView` says what the view shows. The layout id `textPath` still suggests a path. Renaming that id would touch the layout XML and other possible references, so I'm leaving it alone and only fixing the Java local. I'm keeping commit() rather than switching to apply(). The comment above says commit() writes synchronously on the UI thread, and this cleanup shouldn't change timing.

These are purely local renames, so the only risk is a missed use. The editor is used only in that block. `dateTextView` must replace every reference, including both setText calls inside the date-handling branches, and it must stay final because inner code may capture it. No new test is needed. Compiling is the real check, and it would help to confirm that the dialog still shows a formatted date in both the Exif case and the last-modified case.